Two things go wrong in the WMS connection manager. First, when the messenger reports a live connection and the session cannot simply be resumed, the manager disconnects and starts a fresh connect. It does this even when a connect is already under way, so overlapping reconnects can tear down a connection that is still being set up. Second, an incoming cross-product message that carries an ACTION but lacks RESOURCE_ID, ACTION_BY or OWNER, or has a non-string value for one of them, crashes message handling. It should instead be handled as an ordinary message. Both should work without crashing or churning the connection.

In the connect path, the `ZohoMessenger.isConnected()` branch either calls `ZohoMessenger.Resume()` or falls into an else that calls `ZohoMessenger.disconnect()` and then `connectToWms()`. That else pays no attention to `isConnecting`, so a second trigger that arrives while a connect is in flight kills it and starts another. I'll make that fallback run only when `!isConnecting`. The flag is probably written from a connect callback on a different thread from the one that reads it here, so I'll mark it `@Volatile` to make the write visible. That is enough for a simple guard. I'm not trying to make check-then-connect atomic. I still need to check where `isConnecting` is set and cleared, to confirm it really brackets the connect.

In the message handler, `hashtable["RESOURCE_ID"] as String` and `hashtable["ACTION_BY"] as String` throw when the key is missing or not a string. `OWNER` is read nullable, but the comment says every known action uses `owner!!`, so a missing owner throws too. I'll switch all three to safe `as?` casts. I'll also guard the whole `when (action)` on all three being non-null. Then the known-action branches, which publish `CrossProductData` and return, only run with complete data. Anything else drops through to the generic handling further down. Gating once is cleaner than null-checking in every branch. It also means the `!!` on owner inside the branches can no longer fail, though they can stay for now. `ACTION_INFO` is left as it is.

Tests should pin down several behaviours. When the messenger is connected and `isConnecting` is true, no disconnect or reconnect should happen, and the existing resume path should be unaffected. A message with a known ACTION but a missing OWNER, RESOURCE_ID or ACTION_BY, or a non-string one, must not throw or publish to `crossProductData`, and should reach the generic path. A complete message should still publish as before.